The program screen fragment no longer matches the code around it and needs to be brought back in line. It still imports layout and LiveData helpers from their old package, calls `dpToPx` as an extension on resources, reaches into the view model's coroutine scope to log tasks, builds the view model factory as a standalone class, and takes the join-challenge analytics type from a duration flag. The screen should build against the current shared helpers, view model, dialog and analytics APIs, and behave exactly as it does now for users.

Today the fragment pulls `dpToPx`, `observeFragmentLiveDataSafe` and `setVerticalMargin` (aliased as `setInsetMargins`) from `app.challenges`, and pulls the rest of `app.challenges.program` in through a wildcard import. Its `viewModel` and `viewBinding` are public, and the factory is a top-level `ProgramViewModelFactory`. The `TaskAdapter` callback wraps `logProgram` in `viewModel.viewModelScope.launch`. The `JoinChallengeTapped` event gets its type from `ChallengeType.forFlag(data.challenge.duration.oneTime)`. The state action picked in the `when` is run with `invoke()`.

The helpers now live in a shared core package. There, `dpToPx` is a plain function that takes `resources`, and `setInsetMargins` is exported under that name, so the alias goes away. The factory is nested in `ProgramViewModel`. The base `BackPressFragment` probably declares `viewBinding`, which makes the fragment's property an `override`. The view model is an internal detail, so it becomes private. The `ActiveChallenge` type the fragment uses now comes from the tracker's challenges package and no longer from the dialog's `ChallengeItem`. The state actions expose `execute()`. I am retargeting the imports one by one instead of keeping the wildcard, so it is clear which symbols the fragment really depends on.

I am dropping the scope launch from the adapter lambda. `logProgram` should own its own coroutine instead of the fragment reaching into `viewModelScope`. That only works if `logProgram` is no longer suspend and launches internally, off the main thread. I still need to confirm that in `ProgramViewModel` before I remove `kotlinx.coroutines.launch` and `viewModelScope` here. The lambda has to keep reading `viewModel` only when a task is logged, because the adapter is created with the fragment and the lazy view model must not be built early. The view model also stops offering `getDialogType` and `loadChallenge`, so the fragment must not depend on either one.

For analytics, the event argument is now named `challengeType`. I derive it with `ChallengeType.fromValue(data.challenge.info.type)` in place of the one-time flag. The mapping has to give the same result the old flag gave for every challenge shown on this screen. I need to check how `fromValue` handles a type value it does not recognize. The event is still logged only when `data.active` is true, and the source stays `ChallengeSource.ProgramScreen`. The insets logic keeps a 16dp margin converted through `resources`, and the comment's 48px at density 2 becoming 80px still holds. The bottom view visibility update must still come before the line that reads it.

Tests should pin down three things. Tapping a task calls `logProgram` exactly once with the task, completed flag and power. The join event carries the expected challenge type for both one-time and repeating challenges. The bottom margin equals the inset plus 16dp. Other callers of the old helper locations, such as the tutorial fragment, are moving along with this, and any remaining users of the old helpers or factory still need a search.